The style transfer share screen no longer fits the camera screen it lives in. The share fragment still overrides a readiness hook the base fragment does not call, so it never starts watching the active asset. It also relies on feature-context and feature fields the base class no longer provides under those names. As a result, retake and the still or GIF share buttons cannot reach the feature context or read the feature's use duration. The screen should work again: show the active artwork, retake, and share with analytics intact.

Today StyleTransferShareFragment overrides onCameraFeatureContextReady, calls the super version, and then observes activeAssetLiveData on the StyleTransferViewModel held in featureViewModel. The fragment's base now signals readiness through onFeatureReady, once featureViewModel is set. The old hook therefore fires too early or not at all, and the fragment never learns which asset is active. The retake handler calls goBackToInitialState on a field named cameraFeatureContext. The share handler reads getFeatureUseDuration from a field named cameraFeature. The injected context is now cameraFeatureContext$ar$class_merging, typed as CameraFeatureContextImpl, and I expect the current feature to come from getCurrentFeature(). Neither of the old fields exists in that form any more.

The fix is to rename the override to onFeatureReady, keep the super call, and leave the observer as it is. Retake should use the merged context field. Both share branches should ask getCurrentFeature() for the duration. I'd rather not add my own fields or a shim that calls the old hook. The base class already owns the view model and the feature lookup, and a second copy could drift from it. One open question: getCurrentFeature() could return null if share is tapped before the feature is attached. The button is only enabled once a result stream exists, so that is probably fine, but it still needs a look.

Other code has to move too. StyleTransferShareState must take the context implementation and build a white bar carrying the feature's title, now that the solid-white-with-logo helper is gone. The Hilt base fragment must inject the context implementation through the flutter fragment component. A Robolectric test should open the share fragment through the state mapping and check three things: the active asset populates the cards, retake returns the feature to its initial state, and both still and GIF shares fire a share intent.